The local-network device scan on the connected-devices screen is built on classes named as if they were ad-request helpers. AdRequestManager holds the scan's address, timeout, listener and found devices, and AdRequestTask probes the /24 subnet. Comments also speak of an "ItemData" ad when the object is really a Google native ad, and one Facebook ad loader argument is called "binding" although it receives the activity. The misleading names make the scan and ad code hard to follow and easy to misuse. Names and comments should say what each thing actually is.

Right now DeviceConnectionActivity gets the singleton from AdRequestManager.getInstance(). It sets timeout to 1000, attaches a DeviceListListener, resets devices to an empty list, sets address to the Wi-Fi IP, and starts an AdRequestTask on a plain Thread. Nothing in this path has to do with ads. The task probes every host of the /24 and reports the list back through the listener. The names come from nowhere in the behaviour and only mislead. I'll rename the manager to DeviceScanner and the task to DeviceScanTask, still in the scanner package. The singleton, the public fields and the run logic stay as they are, so nothing about the scan's behaviour changes.

A rename touches every caller. The activity's imports and local variables change, and I'll call the local `scanner`. DeviceListListener implements the nested Listener interface, so its implements clause and imports must follow. Its @Override comments still say network.AdRequestManager.Listener, which is wrong twice over, so I'll fix those too. Other references to the old names in the project probably exist and still need a search before building.

I'm also correcting the ad comments in the same pass. The non-Facebook branch casts the cached loadedAd to a Google NativeAd, not an "ItemData". The same fix applies to WifiMacActivity, MoreOptionsAdapter and NativeAdLoadedHandler, where the text describes the same cast or type split. loadFacebookAd's first parameter becomes `activity`, because callers pass the activity itself. The named argument at this call site has to change with it, and other call sites probably do too. A test only needs to confirm that the scan still delivers a fresh device list to the listener after a second scan, and that the project compiles with no stale references.